When the NotoSans-DemiLight font cannot be loaded from assets, the text view quietly falls back to the system font. Its log call, however, uses a Timber method name that does not match the library's standard logging calls. We want these font failures logged at error level like everywhere else, so they reach crash reporting and are not lost or left broken.

Each constructor path of NotoSansDemiLightTextView wraps the call to setTypeface(Typeface.createFromAsset(...)) for "fonts/NotoSans-DemiLight.otf" in a try block. Each one catches any Throwable, and the view keeps its default typeface. The catch then calls Timber.c with a fixed Korean message. It is unclear what level that single-letter method is meant to be, and it does not match Timber's public API. Across the project, the logging calls are being moved to the real names: d for debug, w for warn, e for error, and plant and uprootAll for setup. LoggingUtils plants a CrashReportingTree that ignores anything below Log.WARN. A failed font asset is a real fault worth hearing about, so Timber.e is the right level. Debug level would be filtered out by that tree.

I change all four catch sites in this class the same way, and NotoSansMediumTextView and FontCache need the same change. I keep the message text and leave the throwable out of the call, to match those siblings. The fallback behaviour itself stays untouched. A test should force createFromAsset to fail, for example with a missing asset. It should then check that construction still succeeds with the default typeface, and that exactly one error-priority entry carrying that message reaches a planted tree.